When a readuserdo action opens a book for download or reading, the "key_primeval_url" handed to the next screen is built from only part of the action's link. Details the reader may need are probably dropped, so it cannot rebuild or reuse the original online request. Both paths should carry the complete original link.

Two places in ReaduserdoNdAction set "key_primeval_url" to rewriteToOnlineUrl(entity.getUrl()). One is the download branch, which also sets bookname, siteFlag 1 and from "readuserdo". The other is the read-book branch, which sets book_name and chapterId. My reading is that getUrl() returns only the base address of the parsed action and probably drops its parameters. Anything downstream that reuses the primeval URL then sees an incomplete request. I plan to pass entity.toString() instead, on the assumption that it gives the full serialized action. I still need to check the entity class and confirm toString() is overridden to emit the URL. If it falls back to the default Object form, the change would break both screens.

Rebuilding the query by hand from the entity's fields would duplicate the serialization logic, so reusing toString() seems simpler. Both call sites need the same fix so the two paths stay consistent. rewriteToOnlineUrl also needs a look to make sure it handles a query string and does not assume a bare path. A test should start each path and assert that the started intent's "key_primeval_url" extra holds the action's full link, parameters included, after rewriting.